The app's movie API address is hard-coded in more than one place. The home screen's list request in Network and the search URL in SearchActivity each carry their own copy. Because of this, the app cannot be pointed at a different server, such as a local stub for tests that start MainActivity, without editing code. I want one configurable base address that every movie request derives from, with the current YTS address as the default. At the same time, the model class MovieItem should be renamed to Movie, and its callers updated to match.

Today Network builds YTS_API_URL as a single literal: the full list_movies.json address with sort=date_added and limit=30. The genre parameter is appended later. SearchActivity holds a second full literal for its sort_by=year&query_term= search. Neither can be redirected. A Robolectric run that wants MainActivity to fill its rows from a loopback stub therefore has no way to reach it. The new Retrofit service also needs a base URL, and a third hard-coded copy would make things worse.

I'll add a public API_BASE_URL in Network. It reads the system property yts.api.url and falls back to the current v2 base, ending in a slash so that relative paths resolve. YTS_API_URL, SEARCH_URL and the Retrofit builder's baseUrl will all derive from it. I'm using a system property rather than a build config field or a setter because the test harness can set it in a static initializer before the network classes load. Since the value sits in a static final, it is read once at class load. So the stub helper has to set the property before Network is first touched, which the StubApi static block does. A trailing slash on any overriding value matters too: Retrofit rejects a base URL without one, and plain string concatenation would produce a broken path.

I'm also renaming MovieItem to Movie. That means updating the import, the return and local types of fetchMoviesFromHttpResponse, and the constructor call, which passes nulls and zeros for absent fields, plus the comment about tolerating them. Other users of MovieItem, such as the adapter and SearchActivity's list, probably need the same rename, and I should check the rest of the project for them. A test should start MainActivity against the stub and check that every home row receives titles, which confirms that requests really go to the overridden address.